The attachment download in the old leave-create screen leaks resources. When it fetches a file over HTTP and writes it to storage, the input stream, the file output stream and the HTTP connection are not reliably closed or disconnected, especially when an exception interrupts the copy. Repeated downloads can exhaust file handles or sockets. Every path out of the download, success or failure, should release all three.

Right now the background download builds a URL by escaping spaces, ensures the store directory exists, opens an instrumented connection, casts it to HttpURLConnection, sets the User-Agent and Accept headers, and if the response code is 200 copies the input stream into a FileOutputStream in 1024-byte chunks. The stream, the output file and the connection are all locals declared inside the try block. So the catch, which prints the stack trace and returns "-2", has no way to reach them. Whatever cleanup happens on the normal path, a failure partway through the copy leaves the stream open, the file handle held and the connection never disconnected.

I'll declare connection, is and fos as nulls before the try, assign them inside, and add a finally that closes is and fos when they're non-null and then disconnects the connection. The closes share one inner try/catch that only logs, so a close failure can't replace the method's return value. Disconnect sits outside that catch so it still runs. I'm choosing a plain finally over try-with-resources because the connection is only opened conditionally, and HttpURLConnection isn't Closeable. Any existing close calls in the success path probably stay; closing twice is harmless. A test should check that a download failing mid-stream still returns "-2", and that a successful download still writes the file and returns the same result as before.